The app picker's install checks and its weather-fetch-before-add step still call helpers that the rest of the app is moving away from. Elsewhere, the package-installed check now lives with the display helpers, and weather data is obtained per location through a single accessor-and-load path. The picker should follow the same APIs so the app keeps building and behaves the same.

AppPickerPresenter checks whether a theme package is installed in two places. One is the icon fallback, where it builds PluginResources only if the package exists. The other is isAppInstalled(position). Both go through AppUtils.isPackageInstalled. When a widget is added, the presenter calls WeatherData.getWeatherData(context, weatherId).refresh(callback). Both callbacks post to the handler, which then adds the widget on its looper thread. Related code, such as WidgetViewUpdater and LeftFragment, now calls DisplayUtils.isPackageInstalled, and WeatherNowFragment uses WeatherData.getInstance(...).load(...) with the Callback's onSuccess and onFailure.

I'm switching both install checks to DisplayUtils.isPackageInstalled with the same arguments, and replacing getWeatherData/refresh with getInstance/load. The onSuccess override here stays as it is. I still need to check that the failure override in this anonymous Callback matches the name the callback type actually declares. I should also check that the one-argument load overload exists, because WeatherNowFragment passes extra arguments. A test should confirm that a widget still gets added when the load succeeds and when it fails, and that an uninstalled package reports false from isAppInstalled.